MainActivity saves and restores its state by hand. It defines its own bundle keys, overrides onSaveInstanceState, and unpacks the bundle in onCreate. The camera attachment path, the selected equipment (mSelectedAdam) and the selected work item (mSelectedLav) go through this code. It is verbose, drifts from how the rest of the app keeps state, and is easy to break when a field is added. The activity should keep the same fields across recreation through the project's annotation-based state saving. In particular, a work item whose put-in-progress confirm dialog is open must still be selected after a rotation or process restore.

Today onSaveInstanceState writes three strings under keys built from TAG: mAttachmentPath as is, and the ids of mSelectedAdam and mSelectedLav when they are non-null. In onCreate, when savedInstanceState is non-null, the activity reads them back. It calls checkInitMyRealmHelper and uses mRealmHelper.findObjectById to re-fetch AttrezzaturaMezzo and Lavoro by id. The Lyra SaveState annotation is already on the classpath, so this hand-written bookkeeping can go. Annotated fields can carry the state instead.

mAttachmentPath is a plain String, so annotating it is enough. For mSelectedAdam I annotate the field directly. Whether Lyra can persist an AttrezzaturaMezzo, as Parcelable, Serializable or through a registered coder, still needs a look before I trust it. mSelectedLav is different. I don't want to push a Realm-managed Lavoro through the bundle, and its lifetime matters only while the confirm dialog from onPutLavoroInLavorazione is open. So I add a String field, mIdSelectedLav, annotated for saving, and set it next to mSelectedLav in onPutLavoroInLavorazione. In onCreate, if mIdSelectedLav is non-null, I re-fetch the Lavoro through mRealmHelper. That keeps the old approach for this one object, re-fetching by id, while Lyra owns the storage.

Several things depend on code outside this method and need checking. Lyra has to restore the annotated fields before my null check on mIdSelectedLav runs in onCreate. That probably happens in a base activity's onCreate, reached through super.onCreate, but I need to confirm where restoreState and saveState are invoked. Otherwise removing onSaveInstanceState silently drops all three values. The re-fetch no longer calls checkInitMyRealmHelper first, so mRealmHelper must already be initialized at that point in onCreate. I need to verify that, or keep the init call. mIdSelectedLav is only written in onPutLavoroInLavorazione. Any other place that assigns or clears mSelectedLav should be reviewed so a stale id doesn't bring back a work item after the dialog has been dismissed. findObjectById may also return null if the Lavoro was deleted in the meantime, and whatever reads mSelectedLav after recreation should tolerate that.

The STATE_* constants and the onSaveInstanceState override become dead once the fields are annotated, so they go. Unused imports such as NonNull or Bundle may need a look afterwards. The test-side Realm cleanup now goes through one shared AvvioApp.chiudiRealm that closes the main thread's Realm until it is fully closed. Robolectric tests that recreate MainActivity run against a clean database each time, which matters when a restored id is looked up again.

A test should recreate MainActivity after newPhoto and check that the image-capture result still finds mAttachmentPath. It should also check that a selected AttrezzaturaMezzo survives. Most importantly, it should call onPutLavoroInLavorazione, recreate the activity while the confirm dialog is open, and confirm that mSelectedLav is the same Lavoro by id. It should also confirm that a fresh start with no saved state leaves mSelectedLav null.